EmailResolver still talks to the email storage and the fragment launcher through their old, unclear member names (load, host) and an untyped ClockListener. It should work with the readable, typed API the surrounding code now uses, so the purchase email lookup keeps compiling and behaving the same.

Right now EmailResolver takes an untyped ClockListener and reads the stored email with load(). It starts the picker activity through FragmentLauncher's host property. Neighbouring code is moving to clearer names. PurchaseDetailsFragment now resolves the "purchaseRelatedEmail" ClockListener with a readable get(type, qualifier, params) call. So this class has to follow: it should declare ClockListener<String>, call getData(), and launch through fragment.startActivityForResult. The behaviour I want to keep is the one the doc comment describes. A stored email goes straight to the callback as Result.success. Otherwise a request code is taken, the callback is registered under it, and the activity is started. A failure shows the no_saved_email_address toast.

Typing the listener as String removes an implicit cast at the success call. I still need to check that every ClockListener implementation and binding exposes getData and matches the generic parameter. A test should pin two cases. A non-null stored email returns immediately. A null email launches the activity through the fragment, with the callback stored under the chosen request code.